On the approval detail screen for someone else's application, rejecting it adds the new comment to the application's data, but the visible comment list does not update until the screen is reloaded. Separately, an application that arrives with no reviewer list can crash the screen when the action buttons are recalculated. The rejection comment should appear right away, and a missing reviewer list should not crash the screen.

In the reject success path I append the new comment to `comments` and call `application.setCommentList(comments)`, then `updateActionButtons()` and `hideApproverInfo()`. Nothing redraws the comment section, so the user doesn't see their rejection note. The screen probably already has a `refreshComments()` helper that rebuilds the list from the application. I'll call it right after `updateActionButtons()` rather than writing a second rendering path here. I still need to check that it reads from `application.getCommentList()` and doesn't append duplicates.

In `updateActionButtons`, I iterate `application.getReviewerList()` directly, so a null list throws. I'll wrap the loop in a null check so `isReviewer` stays false, which hides the reviewer actions. `getProposer()` can also be null, and I leave that as is. Tests should cover two cases: a reject shows the comment immediately, and an application with a null reviewer list renders without crashing, with the reviewer actions hidden.